When a Pigeon channel reply is not a list, CallbackAdapter builds the channel-error result through `j3.d_2.y`, and that name says nothing about its purpose. The two channel-error paths should use a clearly named failure-result helper so this code is easier to read and maintain.

CallbackAdapter has two branches that handle a channel reply that is not a list. One is for PigeonInternalInstanceManager.removeStrongReference and the other is for AndroidMessage.pigeon_newInstance. In both, the callback gets a channel error built by calling `j3.d_2.y` with the full channel name plus the "channelName" and "channel-error" arguments. The behaviour is fine. The problem is that `j3.d_2.y` is an unclear name in an unclear location, so anyone reading this code has to look it up to know it produces a failure result.

I'll point both call sites at `app.util.MathUtils.failureResult` and keep the arguments exactly as they are, so the callback still gets the same error. I'm changing the call sites, not wrapping the old helper, because then nothing here depends on the unclear name anymore. I still need to confirm that `failureResult` exists with the same signature and returns the same kind of value as `j3.d_2.y`. I also need to check whether other callers of `j3.d_2.y` in other files should switch too. A test should give each of these two channels a reply that is not a list and check that the callback receives an error naming the channel and "channel-error".